The view setup code still puts explicit casts on findViewById results, for example the `(ImageView)` cast on loadingImageView in the comment bottom sheet. The cast is redundant now that findViewById is generic. It adds noise and produces IDE/lint warnings. The setup code should read cleanly without the redundant cast, and behaviour should stay unchanged.

In the comment bottom sheet setup, the surrounding assignments (tv_pinglun_title, scrollView, rv_dialog_lists, tv_null, rl_comment) already call view.findViewById with no cast. loadingImageView is the only one that keeps `(ImageView)`. Because View.findViewById is generic and infers its return type from the target, the cast is redundant. Dropping it makes the line match its neighbours. The same cleanup probably applies to the other activities and dialogs that still cast: CommentShowDialog, IntegralNewActivity, UpdateDialog, BaseActivity, PagerTabActivity and TestActivity. I plan to go through them together rather than leave the style mixed.

Behaviour does not change. The inferred type is the field's declared type, so a wrong layout id or a mismatched view type still fails at runtime the same way an explicit cast would. The one edge case is a field whose type is a supertype of the actual view. Inference handles that fine, but I should check each field's declaration compiles. No new test is needed. A successful build, and the sheet still opening with its loading image shown, is enough.